When the scene's bounds rectangle does not start at the origin, the camera clamps incorrectly on the top and right edges. It gets stopped too early or allowed past the true far edge. The camera should stay inside the whole bounds rectangle wherever that rectangle sits in the world.

The camera clamping in Scene checks four edges. For the low edges it compares the view's leading edge, cameraY minus Settings2.centerY times cameraZoom (and the same for X), against bounds.corner.y and bounds.corner.x. That part is right. For the high edges it compares the trailing edge against bounds.height and bounds.width alone. Those are sizes, not positions, so the far edge is taken to be at height or width measured from zero. That only holds when the corner is at the origin. With a positive corner the camera is pushed back before it reaches the real far edge. With a negative corner it can run past it.

The fix is to use corner plus size as the far limit, both in the comparison and in the correction added to cameraX or cameraY. I am not changing how the low edges are handled. One edge case needs a look. If the bounds are smaller than the view, both clamps fire. The far-edge clamp runs last, so it wins on each axis. A test should use an offset bounds rectangle and check that the camera can reach both ends but go no further.